The test device host makes no statement about storage and silently drops intents the app sends to other apps' services, such as the push registration to Google. The new command tests need the uploaded asset data to carry sensible free and total storage figures. They also need to check which foreign services the app tried to start.

Today the host drains the started services after each step. If ownClass finds one of the app's own Service classes, it runs it through service(cls, intent). Anything else, such as an intent aimed at another package, is consumed and lost, so a test cannot tell whether the app asked for push registration. Storage is also never set, so StatFs under Robolectric reports whatever its default is. The asset upload probably reads storage through StatFs, which means those figures would be zero or arbitrary. The command tests pin values in the asset upload such as AT077 and AT096 and expect them to be stable.

I'll keep the intents that go to foreign services in a list and expose it by name, rather than trying to resolve or fake the receiving app. In the constructor I'll register one stats entry for "/" through ShadowStatFs. Its block counts give the 8 GB total with half free, and since every path falls back to it, any directory the app queries gets the same figures. Keeping storage() public lets a test call it again. A test should assert the reported storage values in an upload and that the push-registration intent shows up in otherServices().